Two private helpers in LevelScene have names that mislead anyone reading the level setup code. The one that adds the standard pieces at level entry, plus an optional random variant piece, is called as if it spawned a HUD. The one that lines both level edges with scenery and optionally scatters more is called as if it updated enemies. Their boolean parameters are also vaguely named. I want these helpers and their parameters renamed to say what they actually do, so the level step code is readable. Gameplay must not change at all.

Today enterLevelState calls spawnHud, passing true unless level_num is 9. spawnHud adds five pieces via addPiece, using string ids 18, 84, 86, 85 and 19 with frames 22, 30, 32, 31 and 15. When its withVersion flag is set, it picks scenery_version as 25 plus rand(5) and adds one more piece with that frame. Nothing there touches a HUD. Its own header comment already says "adds the standard pieces, and a random variant one if asked". The step-0 branches of several level cases call updateEnemies. That method lines both edges with frame 8 and, when withExtra is set, places frame 9 scenery, possibly mirrored. It updates no enemies. The comment above it, "lines both sides with scenery and scatters some more", is again accurate while the name is not.

So the problem is only naming. A reader following the level state machine sees "updateEnemies(true)" at step 0 and goes looking for enemy logic that is not there. I will rename spawnHud to spawnDefaults and its flag to variants. I will rename updateEnemies to spawnEdges and its flag to walls. The companion spawnTrees method in Stage has a matching flag that is also being named walls, which keeps the two readable side by side. I considered adding explanatory comments at each call site instead. But the method comments already say what happens, and the names contradict them, so renaming is the better fix. Splitting each method into two, one with the optional part and one without, would also remove the boolean. That would add structure for no behavioural gain and spread the change further, so I am keeping the single boolean.

Both methods are private, so the call sites should be limited to this class. I still need to find every one. That means the two in enterLevelState and the step-0 cases of each level branch: two pass false and five pass true. Each must keep its exact argument, and the level 9 exception in enterLevelState must still pass false. Inside the bodies, only the condition variable name changes. The rand calls, frame indices, scenery_version assignment and mirror logic stay exactly as they are. That matters because the random number sequence has to be consumed identically.

I also need to check for leftover references to the old names, for example in comments elsewhere in the class. Anything reflective or string-based that might refer to the method names is unlikely for private helpers, but worth a quick search.

For testing, no behaviour should change. A useful check is to seed the random source, enter each level and compare the resulting piece list before and after: string ids, frames, positions and scenery_version. The check should include level 9, which must still get no variant piece, and the levels whose step 0 passes false. There, the extra frame-9 scenery must still be absent.